The coroutine that loads the home page's default route uses networking and view-model calls that no longer match the current request-building API. These are `serviceCode`/`operation`, `requestConfig()`, `setAsync`/`setHost`, `setBody`, and `getHomeSearchViewModel()`. It should build the request in the same form the neighbouring home-page requests now use, so the fragment can launch it again.

Right now the coroutine reads `serviceCode` and `operation` from the result code and configures the builder with `scope.requestConfig()`. It sets async and host through setter methods, applies `DefaultRouteRequestConfig`, and passes the empty body via `setBody`. Other home request sites, such as the station-atmosphere call and the homepage init/preheat calls, have moved to `code`/`name` and `configure(scope.defaultConfig())`. They also use property assignment (`isAsync`, `host`) and `withParams`. I'm aligning this file with that form and switching to `BindViewPostConfigurator` as the post-configurator. I'm also using `fragment.homeSearchViewModel` as a property, the way the fragment and `GoDoubleStationResultCallback` already do.

`awaitResponse(false)` may return null, so I read `data` through a safe call. Without it, a failed call would throw instead of falling through the existing `responseBody?.run`. The behaviour I keep is this: only the first route is used, the locale match ignores case, a null body or empty list leaves the stations alone, and a route missing either station is skipped. The fragment's locale observer already invokes this class with the locale. A test should confirm that both stations are selected together and that nothing changes on a null response.